The legacy draft migration in LoginTask copies a draft's name, execution date, frequency and recurrence onto the new Transfer. Transfer has nowhere to hold these, so migrated drafts lose that data. Transfer needs to carry them so that migrated drafts keep their name and schedule.

The draft migration builds a Transfer from each legacy draft. It sets creationDate, sourceAccount, destinationAccountNumber, amount, currency, description and recipientName. It also writes draft.name, draft.executionDate and draft.frequency. Transfer extends TransferDraftSnapshot and today declares only execution results such as totalCommissions and pendingApproval. It has no name, execution date, frequency, schedule or recurrence. Those assignments in the migration need a home, so I am adding public fields that follow the class's existing style. executionDate is a java.util.Date because the migration copies legacyDraft.executionDate directly; that type is probably right, but it still needs a look. Schedule and recurrence are plain strings, and recurrence also gets a setter, probably for callers that set it that way.

I should check that TransferDraftSnapshot declares none of these names already, so I don't shadow a field there. I also need to confirm the legacy types match: executionDate must be a Date and frequency a String. A migration test should take a legacy draft with a name, an execution date and a frequency, run it through the migration, and assert that the resulting Transfer keeps those values. It should also check that a draft missing them ends up with nulls.